The FTMS bike connector is full of casts that do nothing. Each value read from an Indoor Bike Data notification is wrapped in an int cast even though the reader already returns a whole number. The simulation grade calculation also casts an expression to double when it is already double. This clutter makes the packet parsing harder to read and produces redundant-cast warnings. The same kind of noise appears in other connectors. The casts should go, so the code reads cleanly and the warnings stop. Parsed values and the bytes sent to the trainer must not change.

The Indoor Bike Data parser walks the notification with an index `j`. It checks the flag bits in `bArr[0]` and `bArr[1]` and reads each present field through `ByteUtiles.byteArrayToIntLSOMSO` on an `Arrays.copyOfRange` slice. It does this for instantaneous and average speed, instantaneous and average cadence, total distance, resistance, instantaneous and average power, expended energy, heart rate, metabolic equivalent, elapsed time and remaining time. Each result is wrapped in `(int) ( ... )` before it is stored in fields such as `mInstantaneousSpeed` or `mTotalDistance`.

Those casts only make sense if the reader returns something wider than int. Before I strip them, I need to confirm that `byteArrayToIntLSOMSO` is declared to return int and that the receiving fields are int. If both hold, the casts are identity conversions. Removing them cannot change any value, and the compiler would reject the assignment if I were wrong.

The simulation path has the same pattern in three places: the two simulation-parameter handlers, where `f_flevel` is computed, and the code that builds the grade bytes from `levelToSimConverterWithMaxSteigungInPercent`. There, `Math.atan((double) (0.01 * ...))` casts an expression whose left operand is the double literal 0.01. The product is double by Java's promotion rules whatever the hometrainer getter returns, so the cast is dead. I will drop only the cast and keep the surrounding parentheses. That leaves the arithmetic and the `Utils.doubleRound` / `Utils.floatRound` rounding exactly as they are.

The alternative is to suppress the warnings with annotations, or to leave this file alone and fix only the loudest ones. I prefer removing the casts outright. Suppression hides the noise without making the parsing easier to read, and it would keep future readers guessing about a width conversion that never happens. I also keep the scope narrow. I don't restructure the `j += 2` inside the `copyOfRange` call, even though it is terse. Its behaviour depends on left-to-right argument evaluation, as the comment explains. Removing an outer cast leaves that evaluation order untouched, but rewriting the indexing would be a separate change with its own risk.

The same sweep runs through other connectors: the cross-trainer FTMS and DelighTech parsers, the rowing connectors, the simulator's heart-rate smoothing, and the treadmill checksum assignments. I need to check each one the same way. A cast is only removable when the operand's static type already equals the target type. That covers int `(bArr[2] & 0xFF)` in hrcHi, a `byte` passed to `byteToint`, and `Math.round` of a float, which already yields int. Where an operand is wider, the cast narrows, and it has to stay. The `(int) (hrc*0.2)` and `(int) connector_base_helper.getUser().getWeight()` casts in the other connectors are examples of that.

For verification, the compiler does most of the work: every touched line must still compile with no new warnings. Beyond that, a unit test should feed a few Indoor Bike Data byte arrays through the parser with different flag combinations. At least one should have bit 0 of `bArr[0]` set, so speed is absent and parsing starts at byte 2. Another should have bit 4 set, for the three-byte distance, and another bit 0 of `bArr[1]`, for expended energy with its three skipped bytes. The test should assert each parsed field and the final index. A second test should pin the grade bytes the simulation code sends for a given level and `levelToSimConverterWithMaxSteigungInPercent`, for example the 228 from the worked comment, so any accidental change to the rounding chain shows up.